When an urgent purchase is started from an existing order, the new purchase screen should arrive already filled with that order's goods. Saving must be refused while any goods row has no supplier, with a message telling the user to set a supplier on the row or choose a default supplier. After a default supplier is picked, saving should go through and close the screen. The user's rate from the login response is also not kept today. Screens that price a purchase need it, so it should be stored with the other login details.

The purchasing tests already cover several procure screens using the launch, click, row and Backend.await helpers, but nothing covers OperateNewProcureAddOrderActivity when it is opened with an order id. That path is easy to break: the goods have to load from the order, each row has to show a supplier field, and the save guard about missing suppliers has to fire. Separately, LoginBean's user info has no userRate field, so LogInSaveDataUtils never writes it into ShareUtils. Any screen that reads that value probably gets nothing and may price lines wrongly. I add the field with a getter and store it next to the permission values.

For the test, I launch the activity with id "1" and wait for the goods list to hold exactly one row whose supplier-name view exists. I fill in the order-taker name first. Otherwise the save attempt could stop at a different check, and the test would not reach the supplier one.

The test should pin down three things. The first is the exact toast text on the first save. The second is that the default-supplier popup lists two entries and that picking the second one puts "佛山配件商行" into tv_operate_supplier_name. The third is that the next save finishes the activity with "保存成功". I use the default-supplier path rather than setting a supplier on each row. It is the branch the warning itself points to, and a single default should satisfy every row without a supplier.